The self-pay / out-of-network modal's button click handlers (continue, close, find another provider) still use the old logger shape. The logger now exposes its analytics and FEM loggers under different names, and the FEM logAction call expects different arguments. The parent page load id should travel as a named extra rather than as a positional argument. The continue handler's availability navigation also needs to match the updated route parameter names. Until these are fixed, the handlers don't build, and the modal's click logging and routing are broken.

Today ContinueButtonClickHandler logs the section action through logger.analyticsActionLogger. It then calls logger.femActionLogger.logAction inside a try that reports and swallows failures. That call passes null for a list-style argument and null for a map-style argument, and passes parentFemPageLoadId in the slot after femPageName. After logging, it navigates to provider availability with beginDate, specialtyId and procedureId. The logger and the navigation target have apparently been reworked, so these names and argument positions no longer line up.

I'm following the renamed members: actionLogger for the section action and femLogger for FEM. In logAction I pass emptyList() instead of null for the list argument. The parent page load id goes into a linkedMapOf under the key "parentPageLoadId", and the slot after femPageName becomes null. An empty list avoids passing null where the new signature probably wants a non-null collection. A single key in a linkedMapOf keeps insertion order, in case the payload is serialized. The navigation object's fields are now displayDate, searchedSpecialtyId and searchedProcedureId. The values stay the same: the search state's beginDate and the session's selected specialty and procedure.

Close and find-another-provider use the identical logAction pattern, so they get the same edits. Whether other callers of the old logger names exist still needs a look. A test should verify that a continue click sends the parent page load id in the extras map under "parentPageLoadId" and an empty list. It should also check that routing still runs when the FEM logger throws, and that NavigateToProviderAvailability receives the search state's date and the session's specialty and procedure ids.